When a contact card is opened from the search dialog (from the conversation drawer or the contacts menu), it does not refresh when contact data updates while it is open. The card keeps showing stale details until it is reopened. It should update in place, as the existing refresh code intends.

The activity passes its `cDialog` field into the `LTSearchDialog` constructor and, in the update handler, refreshes `cDialog` if it is non-null and showing. Java passes the reference by value, so whatever card the search dialog builds lands in its own `cDialog`, not the activity's. The search dialog object itself is also thrown away. The activity's field probably stays null when the card comes from search, so `setFields()` never runs. `LTContactsActivity` has the same pattern.

I'll keep the search dialog in an `sDialog` field and make `LTSearchDialog.cDialog` public. In the refresh check I'll read the current card from it, storing it back into `cDialog`. A callback from the search dialog would be cleaner, but this is the smallest change to fix both activities. The guards cover three cases: no search ever opened, a search with no hit so no card, and an old card that has already been dismissed, which `isShowing()` handles. A test should open search, get a hit that shows the card, trigger an update, and check that the card's fields change.